Parameter null checks in the Glide module and across the app go through the project's own app.common.NullChecks helper, not the standard Kotlin runtime checks. Callers should use Kotlin's Intrinsics checks directly, so behaviour and failure reporting match the Kotlin runtime and the local duplicate can go.

GlobalGlide guards its overridden entry points with NullChecks.checkNotNullParameter. In applyOptions it checks context. In registerComponents it checks only glide, since context is unused there. The same local helper is used the same way in the drag controller, the thread factory, the item decorations, the click handler and the Segment buffer, which also calls checkNotNull on prev and next. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and checkNotNull(Object) with the same call shapes. So each site only needs its import swapped and its call redirected, and the parameter-name strings stay exactly as they are.

This has to happen in every file that imports NullChecks, not only the ones I open first. Otherwise the helper cannot be removed cleanly, so I need to search for all remaining references. The Kotlin stdlib must be on the compile classpath. It probably already is, but I need to confirm the dependency. The exception type and message may differ from NullChecks, so I need to check whether any code catches or asserts on them. A test should pass null for context in applyOptions and expect a failure that names "context".